The memo list screen identifies memo kinds (session, abstract, chair/speaker, exhibit, personal) by bare numbers scattered through the file. It uses them when it opens a new personal memo, when it builds the exported note text, when it groups the list, and when it wires each row's detail button. The only guide to what 1 through 5 mean is a Japanese comment. The numbers should come from the memo type definitions the memo editor already owns, so the two screens cannot drift apart. Behaviour, ordering and output must stay exactly the same.

Today MemoListActivity hard-codes the memo type values in several places. The "add" button's click handler puts the string form of 3 into the "type" extra before starting MemoActivity for a personal memo. The note export and the list-building code each declare an array with the literal order 1, 2, 5, 4, 3. The export's switch and the row adapter's switch branch on case 1, 2, 4 and 5, and the export also on case 3. The meaning of each number lives only in the comment "1: セッション, 2: 演題, 5: 座長・演者, 4: 展示, 3: 個人". MemoActivity is the screen that receives and saves these types, so its definitions are the real source of truth. The list screen is duplicating them silently.

MemoActivity probably already exposes named int constants for these kinds: SESSION, ENDAI, PERSON, EXHIBITOR and KOJIN. I want to reference those rather than add a second set of names here, because a local copy would just move the duplication. An enum would be cleaner in the abstract. But the type travels as a String in an Intent extra and is read back as an int through getType(). Switching to an enum would ripple into MemoActivity, the stored data and the memo model, which is far more than this cleanup needs. One thing I must confirm is that these constants are static final ints with constant initialisers. Java only accepts compile-time constants as case labels, so anything else would break the switches.

The mapping has to match the comment exactly: SESSION is 1, ENDAI is 2, KOJIN is 3, EXHIBITOR is 4, and PERSON is 5. The array order must stay session, abstract, person, exhibitor, personal. In the list code it lines up index-for-index with subTitles, which starts with R.string.sessionGroup, and in the export it fixes the order of the groups in the note text. Reordering the constants in the array would silently mislabel groups, so I keep the positions as they are and only swap each literal for its name. The intent extra still goes through String.valueOf, so MemoActivity receives the same "3" string for a new personal memo.

The switch bodies stay as they are. The session case still looks up the session name by memo id and doubles its quotes. The personal case still writes the full-width dash as the name. In the adapter, the session, abstract and exhibit rows still tag the detail button with the id, and the person row tags it with the name. The adapter switch has no case for type 3 today, and I leave it that way. The explanatory Japanese comments can stay; they still help readers even though the code now names the values. Nothing outside this file needs to change, provided the constants exist with the values above. I still need to check MemoActivity's declarations before relying on them.

Since the behaviour should be identical, a test should check that. The exported note should list groups in the same order with the same group labels and name columns as before, including the dash for personal memos and the session name for session memos. Each list row's detail button should still carry an id or a name according to its type. Pressing the add button should still start MemoActivity with the "type" extra equal to "3".